Tapping a chart image in the chart detail sort list should open the full-size viewer on the picture that is actually displayed. Today, when a row has more than one of its daily, weekly and monthly images filled in, a single tap starts one viewer per non-empty image, in the order daily, monthly, weekly, so the user lands on the weekly picture even when the monthly one is on screen. Each tap on either image should open exactly one viewer, showing the image the row displays.

Both click listeners in the adapter check each field on its own: for chart1 every non-empty one of getD, getM and getW calls showMax, and chart2 does the same with getLd, getLm and getLw. A row with all three filled therefore fires showMax three times, and the last call, on the weekly image, is what the user ends up looking at. The existing comment even admits that this check order differs from the order in which Glide loads the images. Judging from that comment and the getLm load just above, the load order is probably daily, then weekly, then monthly, so the image left in the view is the last non-empty one in that order.

I want the tap to follow the same rule: monthly wins if present, otherwise weekly, otherwise daily. I keep the three separate ifs and add emptiness conditions, so that daily fires only when weekly and monthly are empty and weekly fires only when monthly is empty. This keeps the change small and the same across both listeners, and it leaves the load code alone. I also reword the comment so it states the rule.

The tests should cover a monthly row that also carries the daily and weekly fields and their open-interest variants. Each tap on that row's chart and oi should open its monthly image, and the rows should open xau_d.png, xau_d_oi.png, xau_w.png, xau_w_oi.png, xau_m.png, xau_m_oi.png in turn. After the last tap no further activity should be queued, which shows that each tap opens one viewer.